The account-deletion dispatcher imports Firestore's QuerySnapshot under an alias, ConfigQueryResult, which hides the real type. Readers have to trace the alias to learn what `p1` is cast to. The type should be referred to by its actual name, with no change in behaviour.

In ActionDispatcher, the else branch casts `target` to SolveliaApplication and casts `p1` to ConfigQueryResult, which is only an import alias for com.google.firebase.firestore.QuerySnapshot. The value is then held as `remoteConfig`, and the following code probably reads fields from it to set `sslEnable`. The alias suggests a project-specific config type that does not exist, so the code reads as if `p1` were something other than a Firestore query result. Because the alias only renames the type, dropping it changes nothing at runtime.

I'll import QuerySnapshot directly and cast to it, and keep the local name `remoteConfig`. Redefining the type elsewhere would add nothing. No other files change, though others may have used the same alias; those need a check. No new test is needed. If a test already drives this branch with a QuerySnapshot, it should still pass and pin down that the cast still succeeds.